The booking rules' kos picker does not behave as a picker should. Its confirm button carries the generic "choose" label and enables as soon as the view model reports a selected item, without checking that the owner's list actually has entries. Its behaviour is also spread across inline lambdas in the activity. The owner's kos should appear as radio choices. A "Pilih Kos" button should stay disabled until the list is non-empty and a kos is picked. Confirming should return the chosen kos to the caller as a RESULT_OK result and close the screen.

Today the activity wires everything inline. `registerObserver` observes `kosListApiResponse` and passes each value to `handleKosListApiResponse`. It refreshes visibilities and the button when `kosResponse` changes, and refreshes the button when `isLoading` changes. The infinite scroll listener calls `loadRoomsAPI`. The search form's after-text-changed listener removes the queued `kosListLazy` runnable from `searchHandler`, stores the query and reposts with `SEARCH_DELAY_MILLIS`. `updateButton` sets the text to `R.string.bss_choose`, enables the button on `isHaveItemSelected()` alone, and on click finishes with `selectedKosBundle` as extras.

The shared `BSSSelectKosLambda` class already holds the fuller behaviour in its numbered cases. Case 0 is the page load and case 1 configures the search field, which feeds case 2. Case 3 builds the radio list from `viewModel.kosList`. The default branch styles a large secondary button named by `feature_booking_stay_setting_action_choose_kos_name`. It enables that button only when `kosList` is non-empty and an item is selected, and routes clicks to case 4. In case 4, id 0 keeps the screen open and shows a toast. Rather than keep a second, weaker copy inline, I point the activity at those cases: lambda 0 for paging, 1 for the search form, 5 for the save button. For the three LiveData streams I use `BSSSelectKosObserver(this, 0/1/2)` in place of the inline observers. I leave the `message` toast observer as it is. In the lambda class I also switch the state blocks from setter calls to property assignment, matching how the activity already writes `buttonText` and `isEnabled`.

Routing through these classes means they reach into the activity. Case 2 tests whether `activity.kosAdapter` is null before creating the queued runnable, so `kosAdapter` can no longer be `lateinit`. It becomes a nullable var starting at null, and the first keystroke sets it. The debounce there also removes and reposts through the activity's handler, so `searchHandler` moves from private to internal. The field's declared type against what case 2 assigns to it probably needs a look while I'm there. I also need the list adapter reachable from those classes. I add a lazy internal `adapter` built by `BssSelectKosAction(this, 1)`, cast to `FastItemAdapter<Component<*>>?`, so it attaches to the recycler view the first time something asks for it.

On edge cases, an empty owner list must leave the button disabled even if a stale selection lingers. The new enable rule covers that where the old one did not. A selection whose id is 0 must not close the screen. Repeated keystrokes must keep exactly one pending reload, which depends on the same runnable instance being removed and reposted. The setup coroutine and the case numbers in `BssSelectKosAction` and `BSSSelectKosObserver` need checking so that 1 really is the adapter and observer 1 really refreshes visibility and the button.

The existing Robolectric test already signs in an owner whose kos are reassigned away and checks the "Kos Tidak Ditemukan" empty state. I extend it. It restores the owner's kos and opens a fresh picker, then waits for "Kos Melati Menteng" to appear. It asserts that the clickable ancestor of "Pilih Kos" starts disabled and becomes enabled after the row is tapped. It taps the button and checks that the activity is finishing with RESULT_OK. Finally, it checks that the `RoomModel` under "extra_data" carries the owned kos's id. That pins the list rendering, the enable rule and the returned payload together.